The device-integrity code that talks to Google Play Services and SafetyNet is hard to read and review. Its calls on the SafetyNet client, on the task results and on the Play Services availability check use short, unclear method names that do not say what they do. The tracked security data also uses misleading field names: a whole attestation response is labelled as an API key, local device checks carry a "firebase" prefix, and the installer package appears as a plain package name. I want every call and field to say what it is, with no change in behaviour. Java callers should also reach this file's top-level functions through a stable class named `SafetyNetChecker`.

This file runs the device-integrity flow. `checkVerifyAppsEnabled` asks the SafetyNet client whether Verify Apps is on. `reportHarmfulApps` sends one tracking event per harmful app. `trackDeviceIntegrity` records local checks: emulator, debugger attached, debuggable build, rooted device and the installer package. `attestDevice` checks that Play Services is available and the attestation flag is set, then requests attestation with a fresh nonce. `parseJwsResult` decodes the payload segment and reads `ctsProfileMatch` and `basicIntegrity`. The logic is fine, but it reads badly. The client call is `.y()`, the success checks are `task.p()`, and the availability check is `GoogleApiAvailability.getInstance().i(activity)`. A reader has to guess what each one means.

The data passed to the tracker has the same problem in a different form. `SecurityAction.AttestationData` stores the whole JWS string in a field called `safetyNetApiKey`, and it is not a key. The comment in `parseJwsResult` already says that the whole JWS is stored, not just the payload. `LocalAndroidAvailability` names its flags `firebaseEmulator`, `firebaseDebuggerConnected`, `firebaseDebuggable` and `firebaseRooted`. Those values come from `isEmulatorDevice` and `CommonUtils`, not from Firebase. `packageName` holds the result of `getInstallerPackageName`. My fix is to give everything the name it actually has. The calls become `isVerifyAppsEnabled()`, `isSuccessful` and `isGooglePlayServicesAvailable(activity)`. The type becomes `SecurityInfo` with a `jwsResult` field. The flags become `isEmulator`, `isDebuggerAttached`, `isAppDebuggable`, `isRooted` and `installerPackageName`. I could add small wrapper helpers around the unclear calls instead, but that only adds a second layer of names. Calling the real API directly is simpler.

I also want a predictable name for Java interop, so I am adding `@file:JvmName("SafetyNetChecker")` at the top. Java callers of `attestDevice` or `checkVerifyAppsEnabled` then refer to one fixed class rather than whatever name the compiler derives from the file. Any Java call site that uses the current generated name has to switch over, and I still need to search for those.

Behaviour must not move. The condition in `attestDevice` stays "unavailable or flag disabled". That path still logs the same message. The null checks on `task.result` stay as they are. An empty harmful-apps list still sends nothing. A missing JSON field still reads as false through `optBoolean`. A JWS with fewer than two segments still throws, and the caller still catches and logs it. Only names change.

Renaming the data-class parameters is the riskiest part. `SecurityAction` itself has to be updated, along with every place that reads these fields. I need to check how the tracker turns these actions into event properties. If property keys come from field names, through reflection or serialization, then the renames change what analytics receives. In that case I have to keep the outgoing keys as they are.

Tests should pin down the following:
- `parseJwsResult` returns `SecurityInfo` with `jwsResult` equal to the full input string.
- `ctsProfileMatch` and `basicIntegrity` come out right, and false when the field is missing.
- A string with no dot still throws.
- `trackDeviceIntegrity` puts each local check into the matching renamed field, with the installer package in `installerPackageName`.
- The tracked event payload keeps its existing property keys.
- A Java caller compiles against `SafetyNetChecker`.